When fixed or dynamic quotas are calculated for a document dated in the future or the past, the supply list (source list) limits are still looked up as of today. A list that is in force only on the document's business date is ignored, and a list that is valid today but not on that date is applied wrongly. Quota allocation should follow the source lists valid on the document's business date, and fall back to today only when no date is given.

Right now querySourceList in FixedQuotaCalculateImpl filters pm_sourcelist entries by effectdate ≤ today and expirydate ≥ today, using TimeServiceHelper.today() no matter what the source document's date is. The sourceListMap it builds keys lists by org, supplier and material. It feeds the quota helpers, and they look up limits again in calculateQuotaQtyBySourceList. So a document dated 60 days ahead is capped by today's lists. The test scenario shows this: a list effective from day 40 to day 90 with maxbillqty 2 should move Acme from 29 to 24 and Globex from 67 to 72, but today it has no effect.

The bizTime is already at hand where srcInfo is filled. I will pass it into querySourceList and use it as the reference date, keeping today as the fallback when it is null so callers without a date behave as before. I also need to put it into srcInfo as "biztime". QuotaCalHelper then reads it from srcInfo and hands it to calculateQuotaQtyBySourceList on both the fixed and the dynamic path. That way the map lookup and the per-supplier limit use the same date. A cross-parameter would be more invasive than a new optional key. The test should pin down future-dated fixed allocation with and without a list that is in force only on that date.